The gateway DAO interface is misleading. `findAllByZone` actually takes a group identifier. `findByKey` and `deleteByKey` work on the gateway's name. The two insert methods' names and docs don't match their arguments: `insertDevice` stores a gateway type, and `insertEntry` stores a gateway. Names and documentation should say what each method really takes and stores, so callers stop passing the wrong thing.

Right now `DeviceDao2` declares `findAllByZone(long zoneId)`, but `GatewayDao` implements it with a `groupId` that is matched against `group_id` through the zones join. The lookup and delete methods say "key", yet `GatewayDao` queries and deletes by `name`. The inserts are the worst case. `insertDevice(GatewayType)` is documented as storing a gateway, with a `device` param. `insertEntry(Gateway)` is documented as storing a gateway type. Someone reading only the interface would pick the wrong one.

I'm renaming the methods rather than only fixing the docs, because the names themselves are what mislead people at call sites. The new names are `findAllByGroup`, `findByName`, `insertGatewayType`, `insertGateway`, `updateGateway` and `deleteByName`. I'm also moving each doc block onto the method it actually describes. Keeping deprecated aliases seems unnecessary, since the callers are probably all internal. I still need to search the project for other implementers or callers.

`GatewayDao` needs its overrides renamed, including the comment in `insertGateway` that points at the old insert name. The Kotlin repository calls need updating too.

Behaviour should not change. A null name still yields nothing from the lookup and deletes nothing. The group lookup still needs the group to be listed in `group_attached_to_account`. Existing tests should pin this down: a by-name round trip (insert, find, update, delete), and an empty result for a group that isn't attached.